When the shop page is closed from the home screen, it stays subscribed to the global EventBus, so it keeps receiving the shop's login events after it is gone. That leaks the dead fragment and lets stale handlers run against a page that no longer exists, possibly touching a destroyed WebView. A closed shop page should stop listening to events entirely. A regression test should check this, using the home screen's fragment container.

FamiShoppingFragment registers itself with EventBus.getDefault(), probably when it is created, so it can react to the shop's login events. Its onDestroy calls super.onDestroy() and then destroys wv_show if it is non-null, but it never unregisters from the bus. The default EventBus keeps a strong reference to the subscriber, so a removed fragment stays reachable and its handlers still fire. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, beside the WebView teardown. I pair the unregister with the place where registration happens, not with onStop or onDestroyView, because events that arrive while the page is hidden but still alive probably should still reach it. I still need to check where the register call sits. If it is conditional, an unconditional unregister is harmless, since EventBus ignores subscribers it does not know. If registration could happen twice, that is worth a look.

For the test, I extend HomeScreenTest. It builds a HomeActivity with Robolectric and adds a fresh FamiShoppingFragment to R.id.fl_frag with commitNow, which drives it through creation. It then removes the fragment with another commitNow, which drives it through onDestroy. Finally it asserts with assertFalse that EventBus.getDefault().isRegistered(shop) is false. Running the lifecycle through real transactions, instead of calling onDestroy directly, is what shows that closing the page from the home screen actually releases the subscription.